The "more" bottom sheets for comments, posts, places, videos and itineraries are opened from many screens. Each screen carries its own copy of the same show-only-once logic, which guards against a second copy of the sheet appearing on a quick double tap. That repetition is easy to get wrong and tedious to change. Every screen should open its sheet through one shared guarded path, and the behaviour on screen should stay the same.

Right now each caller builds a tag from the sheet's class name, such as `CommentsMoreFragment::class.java.name` or `PlaceMoreFragment::class.java.name`. It then calls `findFragmentByTag` on the fragment manager and only calls `showNow` when nothing is found. The comments screen does this inline after `setTargetFragment`. FeedFragment, VideoFragment, PostPhotoFragment and the other screens repeat it with slight differences, some with null-safe `fragmentManager` and some with `requireFragmentManager()`. I'll add a `showOnce(FragmentManager)` extension in the `ext` package, next to `navigateSafe`, and replace each block with a single call. Each caller keeps its own way of getting the manager.

The extension has to keep the exact semantics: the tag is derived from the dialog's own class name, the duplicate check happens first, and the sheet is shown with `showNow` afterwards. If the helper used a different tag, an already open sheet would not be found and a second one could open. `setTargetFragment` still has to run before the call. A test should check that calling `showOnce` twice on the same manager adds only one fragment, under the class-name tag.